The request and response models in the remote responses package import Gson's SerializedName and Expose under aliases. In some files the aliases are JsonName and SerialField, which look like other libraries' annotations. In others they are the unclear names a_2 and c_2. A reader of ChatItem can't easily tell which serializer drives the JSON mapping. Every model should use Gson's annotations under their real names, with field names, JSON keys and defaults left as they are.

ChatItem imports com.google.gson.annotations.SerializedName as JsonName and Expose as SerialField, then puts the pair on every constructor parameter. The aliases work, but they hide that this is Gson. SerialField reads like a kotlinx.serialization or Java serialization concept, and JsonName suggests a Moshi-style annotation. Other models in the package do the same, and some use the bare a_2/c_2 aliases, so the convention differs from file to file.

The fix is to drop the aliases and import SerializedName and Expose directly. I'll keep each usage in place and keep every JSON key exactly as written: "user_id", "course_id", "textMtf", "isQuestion", "timestamp", "attempt_options" and the rest. Aliasing the aliases again, or moving to fully qualified annotations, would only move the confusion elsewhere. Plain imports match how Gson is normally used. Only the names change, so serialized output, the Expose filtering and the constructor defaults all stay the same. That includes sender and text having no default, and isQuestion defaulting to false.

The same edit goes into ChatRequest, ClaimRewardRequest, ClaimRewardResponse, CallAvailabilityResponse, PracticeQueueRequestBody, RewardType, Session, CancelBookingResponse, PostPayment and any remaining files in the package. I still need to check the rest of the project for other alias imports. A useful test would round-trip a ChatItem through the project's Gson instance and check that keys like user_id and attempt_options still appear. If the project builds Gson with excludeFieldsWithoutExposeAnnotation, the test should also confirm that every field is still included.